Screens that subscribe to ServiceHub events still call its register and unregister methods, but ServiceHub's subscription entry points are now named release and delete. These screens need to use the new names so they keep receiving events while alive and stop once destroyed.

Today LSMailListActivity subscribes with ServiceHub.register in onCreate, just before the status bar is set up, and unsubscribes with ServiceHub.unregister in onDestroy before calling super. That pairing is what lets LSMailLinkEvent posts reach onEventMainThread. The hub's methods are probably being renamed to release and delete, so the old calls would no longer resolve. The names are unclear relative to what they do, so I need to confirm that release subscribes and delete unsubscribes before swapping them in. I am keeping each call exactly where it is, so the lifecycle order stays unchanged.

LSUserInfoActivity has the same pair. It subscribes after initData and unsubscribes after super.onDestroy. It takes the same substitution, and its ordering also stays as it is. Every other ServiceHub caller in the project still needs a search so none is left on the old names. A test should confirm that an event posted while the screen is alive reaches its handler, and that after onDestroy it no longer does.